In the cloud class comment list, comment input boxes misbehave as rows scroll and get recycled. Text typed for one item can show up in another, or edits can land in the wrong item. The counter also resets to "0/max" even when the box already holds text. Each row should show its own item's saved comment, with a counter that matches that text.

Today `convert` resets `comment_num_left` to "0/$comment_max_len" and calls `addTextChangedListener` with a new anonymous `TextWatcher` on `etComment` every time a row is bound. It never removes earlier watchers and never restores the field's text. A recycled view holder therefore keeps the text from whatever item it showed last. It also piles up watchers, and the old ones still hold their old `item`, so typing writes `item.content` into stale items and updates the counter more than once. The counter also reads zero while the field may not be empty.

My fix is to keep the current watcher in `etComment.tag` and remove it before rebinding. With the watcher off, I set the text from `item.content` so that `setText` does not write back into any item. The counter then comes from the field's actual length. After that I add the fresh watcher and store it in the tag.

I could keep a separate per-holder field for the watcher instead, but the tag needs no extra class. I should check that nothing else in the project uses `etComment`'s tag. A null `content` should leave the field empty and the counter at 0.

A test should bind two items to one holder. It should then check that the field and counter match the second item, and that typing changes only the second item's `content`.